In several wizard dialogs the small spacer image that sits between the dialog buttons (Back/Next, and OK next to the following button) does not load. The page asks for it three directory levels up, but the shared images directory is only two levels above these pages. The browser gets a broken-image request, and the 3-pixel gap between the buttons may not render as intended. The spacer should load from the correct shared images location in every affected dialog, so the button row looks right and no failed request appears.

The generated page classes write the button row markup as literal strings through out.write. Between the action buttons they emit an img tag for spacer.png with width 3 and height 0, and its src is "../../../images/spacer.png". In the SNMP passwords page (show_005fsnmp_005fpwds_jsp) this happens twice, after the "back" button and after the "next" button. The same string appears in the telnet wizard branch, in file_005fseed_jsp, and in a page with an OKClicked() button. These pages probably sit two directories below the web root where the images folder lives, so going up three levels points outside it and the image fails to load.

The fix is to change the relative path to "../../images/spacer.png" wherever it appears and leave the rest of each literal as it is: the tabs, the newlines or \r\n, the button classes, and the onclick handlers. I could switch to a context-rooted absolute path. But the other links in these pages are relative, and a one-level correction keeps the markup consistent and does not depend on the context path. Other pages probably contain the same wrong spacer path, so I should search every page for "../../../images/spacer.png" and check each page's real depth before editing. A page that really is three levels deep must keep its path.

For testing, I would render each affected dialog and assert that the emitted HTML references "../../images/spacer.png" and no longer contains the three-level path. A browser check should also confirm the spacer resolves without a 404.